The lock screen's theme widgets still rely on an older drawing-utility helper in the theme's util package, even though the core util package now holds the shared one. The floating music bubble should size itself from the core helper's screen width, so there is a single source of screen metrics. Its drag and tap handling also needs to be reachable from a separate touch listener in the same package.

Right now MusicView imports DrawUtils from the theme util package. In initLayout it sets the static SeekBarView.scale from screenWidthPixels divided by 1080, so a 720 px screen gives about 0.667 and the 174 px bubble becomes about 116 px. handleTouch is private, so only MusicView itself can drive the drag, snap-to-edge and tap logic. The core DrawUtils exposes the width as screenWidth, which its designToPxFloat also scales against 1080. So I switch the import and read screenWidth. I keep the plain division instead of calling designToPxFloat, because SeekBarView.scale is a shared float factor that later multiplies 174 and other sizes, not a single converted size. The other widgets, such as RootView, ContentView and PagedScrollLayout, move to the core helper at the same time, with their renamed members.

The bubble's touches will go through a small listener class in the same package. handleTouch therefore becomes package-private, not public, which keeps it off the widget's public API. One edge case needs a look: scale is static and computed once per initLayout. If the core screenWidth is not yet set when MusicView is built, the bubble would measure zero, so I want to confirm the core helper initialises early. A test should check that scale equals screenWidth / 1080, so 720 gives a 116 px bubble. It should also check that the listener forwards events to handleTouch and returns true.